The Robolectric job tests each reach rows by scrolling a specific RecyclerView by id and then clicking inside the returned row, which is verbose and repeated across files. The students test should find a batch by text and tap a view in its row through simpler shared helpers.

Right now StudentsJobTest calls Jobs.scrolledTo(Jobs.view(list, "rv_batches"), "Science - Class 10 A") and checks for non-null. Its open helper then passes that row to Jobs.click with "layout_student_list". So each test has to know the list's id, and "found" is expressed as "row is not null". scrolledTo is going away from Jobs, along with time, so this file has to move to the page-level helpers: scrollTo(list, text), which returns a boolean, and clickInRow(list, text, id). The ClassTimings, Attendance and Timetable tests move to the same helpers.

In the await I keep the condition as "the Science batch is reachable by scrolling", now written as a plain boolean. In open I scroll first and then click layout_student_list in that row. The click stays separate from the scroll because the row has to be bound before clickInRow can find it. The test should still pin down two things. With no students, the details screen shows no_students_added. Opening the batch lands on the STUDENTS tab.